The novel type switch screen colours its pull-to-refresh header with `global_blue` taken from the image-picker library's resource class, not the app's own. It also carries an unused, oddly named import. The screen should use the app's own colour resource so it no longer depends on another library's generated R class.

In `NovelTypeSwitchActivity`, the refresh header's colour comes from `com.zhihu.matisse.R.color.global_blue`. It only works because that library's merged R class happens to expose a resource with that name. If the library changes or drops the resource, or if resource namespacing is turned on, this screen fails to compile even though the colour is an app concern. The fix is to use `R.color.global_blue` from the app's own R, which this file already imports for its layout ids. That is simpler than adding a fully qualified app R. The same substitution is needed in the other screens and adapters that borrow matisse colours, including `gray_6` in one of them.

The file also imports `io.reactivex.w.c.a_2`. Its meaning is unclear, and I believe nothing here uses it, so I will drop it. A compile check should confirm that no reference to it remains. One assumption needs a look: the app module must define `global_blue` itself, or a dependency it owns must. I also want the header to show the same blue as before.